The toast helper mixes two spellings of the same Android class. It calls `Toast.makeText` by its simple name but writes the length constants as `android.widget.Toast.LENGTH_SHORT` and `android.widget.Toast.LENGTH_LONG`. This noise makes the duration lines long and harder to scan. It is part of a wider cleanup that removes redundant casts, boxing and throwaway locals in the preference classes. Toasts must keep working exactly as they do now, including the duration mapping.

The helper already refers to `Toast` by its simple name for `makeText`, and assigns the result to the `toast` field it later cancels and shows. So the simple name probably already resolves to `android.widget.Toast` through an import. I still need to check that import, because a project-local class named `Toast` would make the shorter spelling point at different constants. If the import is the platform class, the fully qualified references in the two-argument `showMessage` overloads and in the three `makeText` calls are redundant. Shortening them leaves the compiled constants identical. I'll just use the simple name consistently rather than adding another import or a static import of the constants, since that would make the file more uneven, not less.

Behaviour must stay the same. The `resId` and `CharSequence` overloads without a duration still default to the short length. Any duration other than `LENGTH_LONG` is still shown as `LENGTH_SHORT`, as the existing comment says. `cancelToast` still runs before each new toast. A test should check that `LENGTH_LONG` yields a long toast and that short, zero or arbitrary values yield a short one, for both the resource-id and text paths. The same tidy-up covers the preference classes: the cast in `PreferenceCategory`, the boxed `Boolean` in `ClickActionPreference`, and the single-use locals and nested checks in `PreferenceAlertBuilder`.